The device info loader keeps its own private collector for the USB device load. That collector marks the info state as loaded, stores the connected device, and fills in its address, display name and firmware version with the connection type set to USB. The shared collector group in the debug package already has the same body for kind 16. Keeping two copies invites drift, so a future fix to the USB load could land in one and not the other. The wanted outcome is one shared collector for this load. The info screen should behave exactly as it does today.

Today the loader file defines a private ViewModelCollector class that implements FlowCollector. Its emit casts the incoming value to DfsDevice and sets currentDevice on the DeviceInfoViewModel. It then updates mutableUiState through a full DeviceInfoUiState.copy. That copy clears the first flag (loaded), sets the device from PairedDeviceStore.toDevice and sets FirmwareInfo with "Unknown" as the fallback. It also sets the MAC address, the display name, ConnectionType.USB and a trailing 0, and passes every other field through. The class's own doc comment says app.debug.CustomerCollectBlock's kind 16 is the same body. It also says the import can replace the class once that group file is built.

So I plan to delete the local class and import CustomerCollectBlock under the alias ViewModelCollector. The existing construction sites in loadDevices then stay untouched, because they keep calling ViewModelCollector by name with the kind and the view model. I could instead inline the body at the call site, but that keeps a second copy alive, which is the problem. With the class gone, the DfsDevice, FirmwareInfo, FlowCollector, update and o8.ConnectionType imports are no longer used here, so they go too. The device3 Java file is moving its ConnectionType import from config to o8 at the same time. That is probably so the USB value written by the shared collector is the same type that type reads.

I still need to check several things. CustomerCollectBlock's constructor has to accept (Int, DeviceInfoViewModel) in that order, or an order the call sites can satisfy. Its kind 16 branch has to match the removed body field for field. That includes the "Unknown" fallback, the reset of the trailing 0 field, and the USB connection type. I also need to confirm it can reach currentDevice and mutableUiState, which may require those members to be visible outside the device4 package. If the shared class handles other kinds, any unrecognised kind should not silently drop the emit.

A test should emit a DfsDevice through kind 16 and assert several things. The view model's currentDevice should be that device and the loaded flag should be false. The address, display name and firmware version should match the device, with "Unknown" when the version is null. The connection type should be USB. Fields such as note, isEditing and the alert flags should stay as they were.